The local-proxy chain entry class uses field names that do not match what they store. The package name sits in `networkId`, the enabled flag in `verbose`, the app uid in `port`, the proxy port in `retries`, and so on. Every caller needs a comment to decode them, which invites mistakes. Rename the fields after their columns so the activity, adapter, loader, VPN service and tests read correctly. Behaviour stays the same.

In this activity, the enable and disable handlers delete the entry, flip `item.verbose` and reinsert it. That field actually holds the entry's enabled column. `onActivate` and `onInstall` read `item.networkId` as the package to launch or open in the market. That works, but it reads as a network identifier, and nothing here hints that `verbose` means "active". The root cause is the holder class: its column comments map each misleading field to its real meaning. Adding more comments would only spread the confusion, so I'm renaming the fields themselves to `packageName`, `appUid`, `netId`, `appName`, `proxyType`, `proxyPort`, `active`, `dnsPort`, `orderNr` and `useDns`. The class comment about unenforced ranges gets updated to match.

This is a pure rename, so every reader and writer has to move together. That covers this activity's four spots, plus the adapter's display and reorder code, the loader's uid lookup, the `DnsServer` construction in the VPN service and the traffic test, and the database test helpers. The database layer that maps columns to fields probably needs the same renames and still needs a look. The argument order passed to `DnsServer` must stay the same. The existing database tests, with their assertions rewritten to the new names, should still pin down that each column round-trips into the right field.